The presenter contract interfaces in app.ui.contract are named inconsistently: some end in "Contract", others use shortened names like DeliveryPresenter. They should follow one convention that matches each feature's view interface, so that contracts are easy to find and the package reads uniformly.

PayableStatisticsPresenter currently imports and implements PayableStatisticsContract, which sits next to PayableStatisticsView. I want each contract renamed to the feature name plus "Presenter", matching the view. That puts the interface at app.ui.contract.PayableStatisticsPresenter, which has the same simple name as the class implementing it. Java cannot import a type whose simple name matches the class being declared, and it has no import aliases. So I drop the import and write the fully qualified name in the implements clause. Renaming the concrete class instead, for example with an Impl suffix, would break every caller that constructs it, so I keep the class names.

Inside the class, the bare name PayableStatisticsPresenter now means the class itself. Any reference to the interface there must be qualified, and I still need to check the body for such references. The same edit applies to DeliveryPlanPresenter, AddressPresenter and probably the other presenters. The interface files themselves need renaming, and any remaining uses of the old contract names need updating. Behaviour does not change. A test should confirm that everything compiles and that each presenter is still an instance of its contract interface.